When a user cancels a WeChat payment, the app does not clearly say the payment was cancelled, and the cancellation may be handled like a successful payment. A cancelled WeChat pay should show the toast "已取消支付", close the WeChat pay entry screen, and never signal a successful payment to the rest of the app.

WeChat calls back into the pay entry activity with a BaseResp that carries the command type COMMAND_PAY_BY_WX and an error code. A cancel arrives as ERR_USER_CANCEL. The entry activity probably does not tell this code apart from the others today. The likely result is that no "已取消支付" message appears, or that the "wxpay" broadcast goes out anyway. That broadcast is probably the signal the payment screens treat as a completed payment. I still need to read the current onResp handling to see which it is. The fix belongs in the response handler. On a user cancel it should show the cancel toast, finish the activity, and skip the "wxpay" broadcast. Success should keep broadcasting as it does now, and other error codes need a check so they are not treated as success either.

The test opens the entry activity with the extras WeChat itself uses: _wxapi_command_type set to pay and _wxapi_baseresp_errcode set to the user-cancel code. It should check three things: the toast text is "已取消支付", the activity is finishing, and none of the application's broadcast intents has the action "wxpay".